The support chat screen loses replies and wastes resources. When the saved history is empty, the first reply from support never shows up. Each time the screen comes back to the foreground another background poller starts, and while the screen is hidden polling spins without pausing. It also keeps running after the screen is closing. Replies should appear and stay in the history, and only one modest poller should run, for as long as the screen is alive.

The `get_messager` loop runs while `!isDestroyed() | !isFinishing()`. With `|` it only stops once the activity is both destroyed and finishing, so it outlives a finishing screen. It should be `&`, so it stops as soon as either holds. The 2-second `Thread.sleep` sits inside the block that does the actual poll. On passes that skip polling, probably while the screen is hidden (`iswindow` false), nothing pauses and the thread spins. I'm moving the sleep to the end of every loop pass instead. When replies arrive, they are appended to `new JSONArray(load("messager"))`. With an empty file, `JSONArray("")` throws, the catch ends the pass, and the reply is dropped. The in-memory `messager_list` already holds what the file holds, or the greeting when the file is empty, so I'll append to that.

In `onStart`, a fresh thread is started on every call, so each return to the screen stacks another poller. I'll only start one when `read_messdager` is null or no longer alive. Because the loop now exits on finishing, a dead thread means a new one is legitimate. A test should open the support screen and see the single greeting. It should then queue a reply on the backend and check that both the sent message and the reply appear and remain in the list, including when the history file starts out empty.